The DAO task classes talk to the database through short, unclear names such as v_2, p2.o_2, t2.f_2 and bare calls like c(), x(), n() and j(). That makes the transaction handling in DeleteFavoritesByUserTask and its siblings hard to read and to check. These classes should read in terms of the Room and SQLite API they actually use, with no change in behavior.

DeleteFavoritesByUserTask reads a shared delete statement from the DAO and acquires it before either try block. It binds the user credential at position 1, opens a transaction, executes the statement, marks the transaction successful, and ends it in the inner finally. The outer finally hands the statement back to deleteQuery. None of that logic is broken. The problem is that each type and method is an unclear short name, so checking that c()/n()/j() really mean begin, mark-successful and end takes guesswork. I map them to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I also switch Unit to kotlin.Unit.

I keep the nesting exactly as it is. Acquire stays outside both tries, and release stays in the outer finally, so the statement is returned even if begin, execute or end throws. I don't merge the brackets. The same renames have to go through ClearUsersTask, the favorite-match insert and delete tasks, and the insert, update and upsert adapters, or the shared types won't line up. A test should check that only the given user's favorites are removed, that the statement is released after a failure, and that the transaction is rolled back when execution throws.